If a keyword search event reaches the danger user/section chooser fragment before its data has loaded, filtering works from a list that is not there yet and the fragment can crash. An early search should instead give an empty result.

Today getKeywordData filters from mOrgUserData, the full unfiltered result of the last load. When the keyword is not blank it loops over that field, and the doc comment says the field must be set before any KeyWordEvent is handled. Nothing enforces that. A search typed early, or an event from another screen, can probably arrive before the first load finishes. The field is then null, and iterating it throws. The blank-keyword branch probably returns or uses the same field, which is also wrong before a load.

I put a null check at the top of getKeywordData that returns a new empty ArrayList, so both branches are covered at the one place that reads the field. Guarding in the event handler would also work, but the filter is where the assumption sits, and an empty list fits what the adapter already takes. It is also the honest answer: there is no data yet. I update the field's comment to say that an event before the first load gives an empty list. A test should send a KeyWordEvent, with a blank and with a non-blank keyword, before any load, and expect an empty list and no exception. Whether the list refilters once the load completes still needs a look.